In the voucher volume gap check, the localized heading "登记归档_案卷内凭证存在断号：" (resource key VoucherVolumeBoxServiceImpl_2, project eafc-base) is looked up in two separate places. One place builds the overall error text and the other builds each volume's eafc_errmsg. The two copies of the key and text can drift apart, and the resource is looked up again on every iteration. The heading should be resolved once per check and used in both places, with the messages users see staying exactly the same.

Right now the method groups queryVouchers by arcorg, book type, period and voucher type, and it finds the number gaps within each group. When the first gaps show up and errBuffer is still empty, it adds the heading from ResManager.loadKDString. Later, for each volume whose id is in relationIds and that has gaps, it either prefixes a fresh message with the same heading or appends ",groupMsg" to the message already there. In both places the key, the text, the project name and the empty argument array are written out in full. This repetition is the problem. A typo or a key rename in one copy would make the overall message and the per-volume message disagree, and the lookup also runs again inside the loops.

My plan is to resolve the heading once, next to where errBuffer is created and before the loop over volumeDyObjs. I keep it in a local variable and use it in both places. I considered making it a class-level constant, but that would resolve the localized string at load time and lose the caller's language, so a local variable inside the method is the right scope. Nothing else needs to change. The conditions stay as they are: errBuffer is empty and size is greater than 0, and oldMsg is empty. The 200-character cut on errMsg also stays.

A test should pin down two things. A group with gaps must produce an overall message that starts with the heading, followed by "start ~ end" entries. A related volume must get the heading only on its first message, and later groups must add ",groupMsg" after it. The message must still be cut to 200 characters when it grows too long.